The save-warning bottom sheet no longer compiles against the reworked shared bottom-sheet and button components. `BottomSheetDecoration` now takes a single dismiss callback, and buttons take plain composable content in place of a style-and-color text lambda. The sheet should work with these APIs and look and behave as before. Its content should also be reachable from tests and previews in the same module, as the delete-record sheet's content is.

`SaveWarningBottomSheetContent` currently passes `closeButton` to `BottomSheetDecoration`, and that callback hides the sheet with `OnBottomSheetDismissedAction.Non`. The delete-record sheet was passing `previousButtonOnClick` for the same purpose, and it is moving to `onDismiss` as well. So the decoration is probably unifying its dismiss parameter, and I'll rename the argument to `onDismiss` while keeping the same lambda. That way the close path still goes through `hideBottomSheet` and waits for the hide animation, as the comment says. The two buttons, "keep saving" and "skip and exit", use a `text = { style, color -> Text(...) }` slot that threads style and color in by hand. The new slot is `content`, so I'll drop the explicit `color` and `style` arguments and count on the button to supply them, probably through local content color and text style. I'll also switch `stringResource(resId = …)` to the `id =` named argument.

The colors passed to the second button stay the same, but I still need to check that the disabled and content colors really reach the `Text`. `enabled = state.isSaveEnabled` stays as it is. I'll change the content function from private to internal so a test or preview in the same module can render it. A test should cover three things: tapping close hides the sheet with `Non`, the keep-saving button follows `isSaveEnabled`, and both labels render.